When a Polarion project has several work-item link roles, for example "relates to" plus a parent role whose opposite is "is parent of", the order in which the importer handles the resolved roles is not predictable. Imports should follow the configured role order and file each link, including derived links, under its own role.

PolarionImportConfiguration builds includedWorkItemLinkRoles as an ArrayList and resolvedIncludedWorkItemLinkRoles as a HashMap. Both are filled by resolveIncludedWorkItemLinkRoles. The list keeps the configured order, but iterating the map returns the roles in hash order. With only one role this never shows. With two or more, whatever walks the resolved map probably does so in an order that can change between runs or role sets. Using a LinkedHashMap keeps insertion order, so the map matches the list. I prefer this to a TreeMap, because the configured order is what the user wrote, not an alphabetical one. Sorting at each place that reads the map would spread the fix around. I still need to check how the callers consume the map and whether a duplicate role name silently overwrites an earlier entry.

The synchronizer test needs a second role, "parent", whose opposite name is "is parent of". WI-1 gets a derived link to WI-2 under that role. The test should assert that getLinkedSpecItems("relates to") and getLinkedSpecItems("is parent of") each return WI-2, so both roles resolve and each link lands under its own name.